The JSON storage number getters fail on values read back from a file. A double set as 2.0, a float, or a long comes back as Integer or Double, so the getters throw ClassCastException. The generic typed get also fails on plain values like strings. Both should return the stored value whatever the type.

Right now getDouble, getFloat, getLong, getShort and getByte cast the raw value straight to their boxed type. After a save and reload the parser hands back Integer or Double no matter what was set. So 2.0 may read as an Integer, and 7L as an Integer, and the cast throws. Casting to Number and converting with the matching xxxValue method fixes every getter the same way. It also keeps a missing key as an empty Optional, and a non-number value still throws ClassCastException, as the comment on getString describes. The typed get(key, Class) casts to JSONObject, which blows up on a string or number. Serialising any value with JSONObject.valueToString before handing it to Gson covers both objects and plain values.

The test should set values through setDouble with a whole number, setFLoat, setLong and plain set with a string. It should then read them back through a fresh instance after clearMe, so it checks what the reload gives back and not the values still held in memory.